The editors (extract audio, convert, fast motion, rotate, crop and others) ask the media scanner to index their output file before ffmpeg has written it. The scan then finds nothing, so the new video or audio may not appear in the gallery or music apps until a later rescan. The scan should happen only once the output file exists, and tests should catch any editor that scans too early.

Today several editors' doInBackground builds outputPath from the timestamp and calls MediaScannerConnection.scanFile right away, before the FfmpegRunner call that writes the file. In ExtractAudioActivity, FastMotionActivity and RotateVideoActivity the fix is to move the scan below the ffmpeg call. ConvertVideoActivity already scans after its format branches. There I'm changing its fixed "video/mp4" type to null, since the output can be avi, 3gp, flv, mov, wmv or mkv. CropVideoActivity and the editors not covered here still need a look for the same ordering.

To prove the ordering, I'm adding a Robolectric shadow, Scanner, in the shared TestSupport. It implements the static scanFile on MediaScannerConnection and records in a static notWritten list every path that does not exist when scanned. Tests then run an editor through and assert the list is empty. Because the list is static, each test must clear it before running, and the shadow has to be listed in the tests' shadow config. Since the shadow only checks that the file exists, a test still passes if ffmpeg fails and leaves no file but there is an earlier stray file at that path. Tests should therefore also check that the output is valid.